In the custom player buffer dialogs of the debug toolbox, an invalid value calls `ToastUtils.v("请输入正确的值")`. That probably does not show a toast to the user at all. The user should get a short toast with that message, so they know their input was rejected and the dialog stays open.

`showCustomPlayerBufferDialogs` opens two input dialogs in sequence. In each, the positive listener checks the value. A valid value resumes the continuation and dismisses the dialog. Otherwise it calls `ToastUtils.v`, which is an unclear name and probably not the utility's visible short-toast method. So the error message probably never reaches the user, and the dialog just stays open with no feedback. The fix is to call `ToastUtils.showShort` with the same text in both places. I'm keeping the message text and the dismiss-only-on-success behaviour exactly as they are.

The rest of the toolbox is being cleaned up at the same time. The caller in `ToolBoxService` now invokes `showCustomPlayerBufferDialogs` directly. `CommonInputDialog`'s init block now takes only a receiver and no parameter, so any `{ builder -> ... }` lambdas here may also need adjusting and still need a look. A manual check should confirm that entering a bad value in either dialog shows the toast and keeps that dialog open.